The GraphQL client tests cover cancellation and the add-on cart, but two queries are never checked against the fake backend: the cancellation and refund status of an order, and the list of extra products available on a trip. I want the existing scenarios extended so both are checked. Before cancellation there should be no refund, after cancellation the refunded total should be 965.00 SEK, and the CONF01 booking should offer seat-map seating and fast track.

The cancellation test currently checks that the order moves from UNCHANGED to CANCELED and that refund offers go away, but it never reads the refund itself. The cart test assumes which products can be bought (LOUNGE is rejected, FAST_TRACK is accepted) without confirming what the backend reports as available. I plan to fold the new checks into these two scenarios rather than write separate tests, because the before and after states only mean something inside the same flow. Calling fetchCancellationAndRefundStatus before cancelling must return a null refundStatus. Calling it afterwards must return refundedCasesTotalAmount via currencyAmountFragment. The amount comes back as an untyped scalar, so I cast it to Number and convert to Long, the same way refundOfferId is handled. I compare it as a pair with the currency code, which is 96500 in minor units and SEK.

Calling fetchAvailableExtraProducts on the single trip should return the codes SEATING_SEATMAP and FAST_TRACK in that order, and LOUNGE should not be in the list. That matches the cart behaviour the test already expects. The client probably needs both query methods and their generated operations, and the fake server probably needs resolvers that return these values. Those are in other files and still need checking. Asserting on an ordered list fixes the order the server returns, which I accept because it is deterministic fixture data.